The Miura chain handlers each build a request in a throwaway local variable, often typed as MiuraRequest, before serializing and sending it. This adds noise and unneeded imports. Tidy the request-sending code so it reads more simply, without changing what is sent to the accessory.

In ConditionalAbortHandler.sendRequest I create an AbortRequestBuilder, call build() into a final MiuraRequest local, and pass its serialize() result to accessory.sendData. Neither local is used for anything else, so I can collapse this into one expression, new AbortRequestBuilder().build().serialize(), handed straight to sendData. Once that happens the MiuraRequest import is unused and should go. The bytes sent do not change, and build() and serialize() still run once each, in the same order.

The same pattern appears in AbortHandler, BatteryStatusHandler, CardStatusHandler, KeyboardStatusHandler, DisplayTextHandler, and both send paths in FileDownloadHandler, so I apply the cleanup consistently. DisplayTextHandler keeps its builder local because it has to call setUtf8Supported before build, and it keeps the two-argument sendData. Nothing new needs testing. I only need to confirm that these files still compile without the MiuraRequest import and that the existing handler tests still pass.